Tapping YES in the logout confirmation dialog of the base activity breaks the app. The logout request runs synchronously on the main thread, so on Android it either throws or freezes the UI. When the request fails or the server returns no body, the progress dialog closes and the user gets no explanation. Logout should run without blocking the UI. When it fails, the progress indicator should still go away and the user should see a generic "something went wrong, try again later" message. The existing success and server-message behaviour should stay the same.

In the YES handler of the logout dialog, the current code calls `call.execute().body()` on `retrofitBuilder.logOut(...)` from the click listener, which runs on the main thread. Android forbids network work on that thread, so this probably throws `NetworkOnMainThreadException`. Only `IOException` is caught, so the exception would not be handled there. Even where the call does go through, it blocks the UI while the progress dialog is meant to be spinning. After that, a `Handler` waits 2000 ms and then checks `logOutAnswer`. On success it dismisses the dialog, clears shared preferences, starts `LoginActivity` with new-task/clear-task flags and finishes. If the answer is non-null but not a success, it toasts the server's message. If the answer is null, it only hides the progress dialog and says nothing.

The fix is to use `enqueue` with a Retrofit `Callback` so that Retrofit does the network work off the main thread and delivers results back on it. I could wrap `execute()` in a background thread, but that means handling the thread switch myself, and enqueue is what Retrofit is built for. I'll keep the 2-second delayed handler inside `onResponse` so the visible timing and the success and message branches behave as they do now. Inside the anonymous callback, `this` no longer refers to the activity, so the `Intent` and `Toast` calls need `BaseActivity.this`.

For the failure cases I'll add a small public helper on the base activity. It hides the progress dialog and shows a generic toast, "Something went wrong,Please try after sometime". `onFailure` calls it for network errors. The `onResponse` branch where the body is null also calls it, for example when the server returns an error status and `body()` is null. Making it public on the base class lets subclasses reuse it for their own requests. Other activities probably make similar synchronous calls and could move to the same pattern, but that still needs a look. The `IOException` import is no longer needed. `Callback` and `Response` have to be imported.

There are a few edge cases. `onFailure` runs right away and does not wait 2 seconds, which is fine. If the activity is destroyed before the callback fires, the callback still touches the dialog and the toast. That is a separate issue and this change does not deal with it. `logOutAnswer` stays a field, so that part of the class is unchanged.

A test should check that a successful response clears preferences and launches `LoginActivity` after the delay. A response that is not a success should toast the server message. A null body and a network failure should both hide the progress dialog and show the generic message. The test should also confirm that nothing runs network work on the main thread.